In the customer edit info screen, granting camera permission never opens the camera. Whether the permission is already held or just granted, the permission dispatcher calls getStatusBarChangeReceiver() on the activity, not its camera action. A denial that can still be asked again calls the wrong handler too. Granting should open the camera, and each denial path should reach its proper handler.

The dispatcher for CustomerEditInfoActivity calls target.getStatusBarChangeReceiver() in two places: cameraWithCheck when hasSelfPermissions passes, and onRequestPermissionsResult when verifyPermissions(grantResults) passes. That call has nothing to do with the camera, so the user grants access and nothing happens. The denied-but-still-askable branch and the request object's cancel() both call showMessage(). Their neighbour, the permanent-denial branch, calls showSettingsRationale(). These two spots should go through the activity's second settings-rationale handler, showSettingsRationale2(). The same misrouting shows up in the other dispatchers changed alongside this one, so I am fixing it across all of them rather than adding a workaround in each activity.

The fix is to call target.camera() on both grant paths and showSettingsRationale2() in the two denial spots. I need to confirm that camera() and showSettingsRationale2() exist on CustomerEditInfoActivity with matching visibility. The permanent-denial branch and the rationale call stay as they are. A test should pin down four outcomes: camera() runs when permission is already held, camera() runs after a grant, showSettingsRationale2() runs on an askable denial and on cancel, and showSettingsRationale() still runs when the rationale flag is false.